The session's check for being online is named as if it tested for protocol V5, yet it only reports whether the chat manager is connected. Callers read like version checks, which misleads anyone maintaining them. The name should state what is actually checked, across every caller.

SametimeSession.isProtocolV5() just returns chatManager.isConnected(), so there is no protocol-version test at all. Every caller uses it as a connectivity guard. In ContactViewFragment it decides whether menu items count as connected, and whether opening an item shows the MSG_APP_DISCONNECTED toast. The chat fragments, ChatListManager, the preference screens and PreferenceController use it the same way. I rename the method to isConnected() rather than add a wrapper beside it, so the misleading name does not linger. Behaviour stays the same because the body is unchanged.

Every call site must move with the rename, including ChatListManager's javadoc, which speaks of protocol V5. One caller in ChatListFragment2 goes through app rather than a session, so that type probably has its own method that needs the same rename and still needs a look. Nearby comments in ContactViewFragment and PreferenceController still say "protocol V5" and should probably be reworded too. No new test is needed beyond confirming that the project compiles and the existing connected/disconnected paths behave as before.